In myDBHelper.initialize, the database folder and file path are hard-coded string literals that repeat PACKAGE_DIR and DATABASE_PATH. When the database name or package changes, these copies can drift apart, and the asset then gets copied to the wrong place. Have initialize use the single definition instead.

Right now initialize declares file and myPath up front, then builds the folder from the literal "/data/data/com.valtedor.kimun_f/databases" and the file from "/data/data/com.valtedor.kimun_f/databases/dbTONG_210404.db". A comment says these must stay equal to PACKAGE_DIR and DATABASE_PATH. That rule exists only as a comment, so nothing enforces it. If someone bumps DATABASE_NAME and forgets the literal, initialize checks and copies one file while the helper probably opens another. The fix is to use PACKAGE_DIR for the folder and DATABASE_PATH for the file, and to declare file where it is assigned.

I keep the note that a new DATABASE_NAME copies a fresh file and leaves the old one behind, because that behaviour does not change. Everything downstream also stays as it is: mkdirs, the check that treats a missing or zero-length file as needing a copy, and deleting the file on a failed copy. I still need to confirm that the constants hold exactly the old literal values, so the path on existing installs stays the same. A test should check that after initialize the file sits at DATABASE_PATH and is not empty.